Every call site for our API helpers (httpPostWithoutBody, httpGet) has to wrap its query parameters in arrayOf(...), even for one pair or none. This makes simple requests like the chat online refresh noisy. Callers should be able to pass their name–value pairs directly.

Right now refreshOnlineStatus calls api.httpPostWithoutBody with the path "/call-service/v1/chat/online/refresh" and arrayOf("sId" to sessionId), spread across several lines. Other calls do the same: endCall, establishChat, requestUserCall, and deleteMessage, which passes an empty arrayOf(). I want the helpers to take the pairs as a variable argument list, so a call fits on one line and a call with no parameters passes nothing. I could keep the array overload next to a new one, but then two entry points do the same thing. It is cleaner to change the helper signature and update every caller in the same change, including callers in files I am not editing here.

The cases to handle are zero pairs, several pairs, and nullable values, since endCall's source becomes String?. The helper has to accept Pair<String, Any?>. I still need to decide what happens to a null value. Several callers now return nullable Result types, probably because of how the helper's return type is inferred. The request import here is probably for logging response.request. Tests should check that sId carries sessionId, that the path is unchanged, and that no parameters produce no query string.